The QR code presenter is hard to read and maintain because its imports and types use short, unclear names: the analytics bus, the reactive single-value stream with its emitter, subscriber and consumer, and the null-check helper all appear under cryptic identifiers. Anyone tracing how the QR bitmap is built and reported has to guess what each one is. I want the presenter to refer to these by their real library types, matching the related loaders and selectors. The presenter should behave exactly as it does now.

The presenter's highlight method asks the log hook for positions, passing 2 as the last argument. It then builds a single-value stream whose subscriber encodes a bitmap. Any exception is wrapped into a failure result and emitted as a value, not raised as an error. The stream goes through the model's Rx transformer, and a consumer picks an analytics event based on whether the result succeeded. The constructor and highlight also run parameter null checks. Right now all of this is written against unclear names: b_2 for the analytics object, g_2, j_2, h_2 and c_2 for the stream, its subscriber, emitter and consumer, and i_2.e for the null checks. The logic is simple, but a reader can't tell what it is built on.

My plan is to swap each unclear import for its real type and keep the call shapes. That means com.squareup.otto.Bus for analytics, and io.reactivex Single, SingleOnSubscribe, SingleEmitter and the functions Consumer for the stream. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not moving the code to lambdas or renaming the short method names like c, b, h, a and d. Doing either would mean re-checking which library member each one maps to, which is beyond a readability pass. The sibling files get the same treatment: RemoteLocationsLoader, CountryLoader and LoyaltyMembershipSelectorImpl use the same kinds of replacements. I'm keeping things consistent with them and not inventing a separate style.

Some names I'm leaving alone on purpose. The result wrapper e_2, with its a, f and h helpers, and the h.f_2 import don't yet have a clear target, so renaming them now would be a guess. I also need to check that each new import really points to the class the old name referred to, and not just one with a similar shape. If it doesn't, the anonymous classes won't override the interface methods.

There is no behavior change to pin down beyond the build. The module has to compile, and the overridden a and d must still be real overrides. A useful test runs highlight with a positions array too short for the encoder. It should check that the consumer gets a failure value instead of a stream error, and that the matching analytics event is posted. It should also check that a null argument still fails the parameter check with the argument's name.